When the screen rotates or the activity is otherwise recreated, tabs built on BaseFragment come back visible even if they were hidden. On the writings screen, a hidden tab can show again after a turn, stacking or overlapping pages. A hidden tab should stay hidden across recreation.

In onCreate, BaseFragment reads STATE_SAVE_IS_HIDDEN from savedInstanceState and then hides or shows itself. Two things break this. First, the transaction comes from getChildFragmentManager(), which is this fragment's own child manager, but the fragment itself belongs to its parent manager. Hiding it has to go through getParentFragmentManager(). Second, nothing in this class writes the flag, so savedInstanceState probably never holds it and the lookup falls back to false. I'll override onSaveInstanceState, call super, and store isHidden() under the same key. That keeps the read and write symmetric in one class, so subclasses need no changes.

The test should open the writings screen and switch to tab 1. It then recreates the activity through the controller and idles. Finally it takes the first fragment from the support fragment manager and checks two things: its "status" argument is "1", and isHidden() is true.